The SDK's web and ad layer has been reorganised. The browser-style web activity still refers to the old browser config type, to old package locations for the web view loader, the usage caller host and the ad loader, and to the old callback method names. It no longer compiles. It needs to build against the reorganised API, including the shared config type that callers now pass to `startActivity`. The page must behave exactly as before: same toolbar setup, same JavaScript messaging, same reload and lifecycle handling. Until this is fixed, nothing that opens this browser screen can be built.

This activity's static `startActivity` takes a `BrowserConfig` and rebuilds it through `BrowserConfig.Builder`. The title falls back to an empty string when it is null or empty, and the builder carries over the url, uses orientation 1, and sets no refresh, back shown, no close and toolbar status 1. The activity also overrides a set of host callbacks. These are `onNativeCallback`, `onConfigReceived`, `onJsEvent`, `onCallbackUrl`, `onPageShow`, `onRefreshRequest`, `onPauseWebView`, `getActivity` and `getHostFragment`. Most of them forward to `MessageSender` or to the web view. The sibling activity that used its own `WebConfig` now takes `WebViewConfig` from `app.sdk.ad.data.model`. So the config type has been unified there, and this class is out of step.

The breakage is all naming and packages. `WebViewLoader` now lives under a `loader` package instead of `helper`. `UsageCallerHost` now lives in `usage` instead of `host`, and `AdLoader2` in `drawable` instead of `graphics`. The interfaces this activity implements now declare the renamed methods. Because every one of these methods carries `@Override`, the compiler rejects each stale name, not just the imports.

I considered two other routes. One is to keep `BrowserConfig` around as an alias. The other is to add small forwarding methods under the old names. Neither helps. The interfaces are defined elsewhere and already use the new names, and the other web classes were moved straight to the new names, so shims would only leave dead duplicates. I'll rename in place and keep every method body untouched. `onNativeCallback` becomes `handleAdCommand`, `onConfigReceived` becomes `onConfigLoaded`, and `onJsEvent` becomes `onShareCommand`. `onCallbackUrl` becomes `evaluateJs`, `onPageShow` becomes `onShareReady`, and `onRefreshRequest` becomes `onReloadRequested`. Finally, `onPauseWebView` becomes `onShareDismissed`, `getActivity` becomes `getContextActivity`, and `getHostFragment` becomes `getFragment`. The builder chain only changes its type, not its calls.

A few spots need care. `evaluateJs(String, int)` now shares a name with single-argument `evaluateJs(String)` helpers elsewhere. The other classes had to qualify their calls with the outer class inside anonymous `PageBridge` implementations to avoid shadowing. Here the two-argument signature should overload cleanly. Still, I need to check whether this class, or anything it inherits, has a one-argument `evaluateJs` whose calls could now resolve differently. The old `getActivity` override may have been called from inside this class or by code holding it through the interface. Any such caller has to switch to `getContextActivity`, and I need to look for them. `getFragment` still returns null, so callers that branch on a missing fragment keep their behaviour.

Beyond this file, every caller of `startActivity` must now build a `WebViewConfig` instead of a `BrowserConfig`. Those call sites probably need updating alongside this one. I should confirm that `WebViewConfig.Builder` offers the same `title`, `url`, `orientation`, `hasRefresh`, `hasBack`, `hasClose` and `toolbarStatus` methods this chain relies on. I should also confirm that `getTitle` and `getUrl` exist on the new type.

A test should pin down that `startActivity` still produces a config with an empty title when the input title is null or empty, the given url, orientation 1, refresh off, back on, close off and toolbar status 1. It should also drive each renamed callback and check that it reaches the same body as before. `onShareCommand` should hand name and data to `MessageSender.deliverFormatted`. `onShareReady` should call `deliverDefault`, and `onShareDismissed` should call `deliverEmpty`. `onConfigLoaded` should return early on blank JSON. `onReloadRequested` should only schedule a reload when `reloadOnResume` was false. A clean build of the module is the first check.